Exporting a result set to this spreadsheet format produces files that other readers reject or misread. The dimensions record at the end of the file has the row count and column count in the wrong order. Also, heading cells can grow past the allowed cell width when a column label is long. Exported files should open correctly, with accurate dimensions and heading text that stays within the width limit.

At the end of setSQLData the code seeks to offset 14 and overwrites four header bytes with two little-endian unsigned shorts. Right now dataRow goes at offset 0 and columnCount (or 0 when dataRow is 0) at offset 2. The comment says the same thing: 101 then 5 for headings plus 100 rows and 5 columns. The format wants the column count first and the row count second, so I swap the offsets and fix the comment to say 5 then 101. I keep the dataRow > 0 guard, because when there are no headings and no rows both values must stay 0.

The heading loop writes formatCharacterDataHeader(columnName, 0, dataCol) and then the whole encoded label, with no check on length. I encode the label once into bArray, cap it at MAXWIDTH, and write the header through formatNullCharOrHexDataHeader with that capped byte length. I assume that header takes the byte count of the cell body. I still need to confirm that it accounts for the trailing nullByte the same way the data-cell paths do. I use bytes rather than characters because multi-byte charsets would otherwise give a wrong length. Tests should check the dimension bytes at offset 14 for a small result with headings, the all-zero case, and a label longer than MAXWIDTH written cut down to exactly MAXWIDTH bytes.